Requests from the popular feed (and the app's other Volley requests) send the user's ID in the "authtoken" header instead of their auth token. The backend probably rejects these or treats the caller wrongly. Every request should carry the logged-in user's real auth token.

In this activity, both getHeaders overrides build a fresh map each time Volley sends the request. Each one puts "authtoken" from MyApplication.getInstance().getHelper().getUser().getUserId() and "authapi" from getHelper().getAuthApi(). The header name promises a token, but the value is the user's ID, so the server gets the wrong credential. The fix is to read getAuthToken() from the same stored user. Building the headers at send time stays, so retries still pick up whatever token is current. I'll keep the existing lookup path rather than caching the token in a field, because a cached value could go stale after a re-login. I should check that getAuthToken() is filled in on login, because an empty value would only replace one failure with another.

The same mix-up repeats in many activities and a fragment, so I'll fix all of them together. Any remaining getUserId() used as an auth header would keep one screen broken. I'm leaving unchanged the precondition that getUser() is non-null. A test should check that the outgoing "authtoken" header equals the stored user's auth token, not their ID, and that "authapi" is unchanged.